The success check on the result of StringRequest.checkJsonCode is written as a literal 200 in several request methods of ApiActionImpl. HttpUtil has the same checks, plus literal 999 and 500 for its other branches. The meaning of each code therefore lives as a bare number scattered across call sites. If the success code ever changes, every copy has to be found by hand. The checks should refer to the status codes StringRequest defines, so the value lives in one place and each condition reads by intent. Behaviour must stay the same.

Each of these request callbacks in ApiActionImpl logs the URL and body, then calls StringRequest.checkJsonCode(context, result, true). When the returned int equals 200, it passes the body to getResultListener.Result inside a try. Any other value goes to the Failure path. One of these methods has a comment saying only code 200 reaches Result. The bare 200 duplicates a value that really belongs to StringRequest's parsing. Nothing ties the number to it, so if checkJsonCode's notion of success changes, these sites would quietly send every good response to Failure.

I'll compare against StringRequest.json_Success in each of these callbacks. HttpUtil gets the same treatment, with json_Failure in place of 999 and json_Toast in place of 500. I'm using the existing constant rather than adding a local constant or helper in this class, because the value should come from the class that produces the code. That way the two files can't drift apart.

I still need to confirm that json_Success really holds 200; otherwise behaviour changes silently. The same goes for json_Failure with 999 and json_Toast with 500. I also want to check that each is a compile-time int, so the comparisons stay plain equality. The comment about code 200 stays accurate only as long as json_Success keeps that value.

A test should feed a body whose code is the success value and assert that Result is called. Another body with a different code should assert that Failure is called with the message from getJsonMsg.